Daily sign-in reminders in SignFragment fire at the wrong time or not at all. A reminder set for 12 AM or 12 PM is scheduled twelve hours off. On Android 12 and newer, changing an existing reminder's time does not seem to take effect, because the old alarm stays in place. Reminders need to fire exactly when the user sets them and follow later edits.

The reminder text is split into an AM/PM marker and an "h:mm" part. The hour is parsed as-is, and 12 is added for "PM". On a 12-hour clock that is wrong at noon and midnight. "12 PM" gives 24, and "12 AM" stays at 12. Taking the parsed hour modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12, and every other hour is unchanged. I prefer this over a special case for 12 because it is one expression. Hours from 1 to 11 behave exactly as before.

The second problem sits in the three places that build the broadcast PendingIntent. On SDK S and newer they pass only FLAG_MUTABLE. The branch for older versions passes FLAG_UPDATE_CURRENT. With the same request code (savedCode) and an equivalent intent, getBroadcast hands back the existing PendingIntent without replacing its extras. New data in the intent is then probably ignored on newer devices. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT makes both branches behave the same. All three call sites need the change.

A test should check that 12 AM gives hour 0 and 12 PM gives hour 12. On S+ it should also check that rescheduling replaces the intent's extras.